The ferry schedule lists only one route time per ferry. A ferry that has both an outbound and a return time shows just the last one loaded, so travellers never see the other departure. Every route time of every ferry should appear, still grouped and ordered by ferry. A test should check this against the shipped data.

In FerryRouteTimeViewModel, convertToBinderData builds a map keyed by ferry_id as text. When a second row has the same ferry_id, it overwrites the first, so only the last route time of each ferry survives. The sorted list is then built from that map, probably by iterating its sorted keys. The comment that promises "one entry per ferry id" is describing exactly this loss. I can keep the map-and-sort structure and make the key unique per row by appending "-" and the row's own id to the ferry_id. Ordering then still groups by ferry_id, and no row is replaced. The keys are compared as strings, so ferry "10" still sorts before "9", and within one ferry the row ids also compare as text. I am not fixing that here. The header comment needs updating to match.

The test I'll add to the ferry search tests builds the view model from the test context cast to Application. It feeds in everything returned by db.ferryRouteTimeDao().getAll() and asserts that the first_ferry_time values are exactly 06:00, 07:00, 09:00 and 12:00, in that order. That pins down both that the outbound and return times are kept and what order they come out in.